Run Query in the worksheet picks the statement under the caret with a different splitter from the one Run Statement uses. The two actions can therefore disagree about which statement is "current". Both should pick the same statement from the same text and caret, so results are predictable.

Right now `handleNoSelection` turns the cursor position into a line index and walks `getParser()`. It keeps the statement whose lines hold that line, or the last one before it, then runs it with `runCommand(current, true, false, 1)`. `Worksheet.runQuery` does its own version. It calls `ScriptExecutor.split` on the editor text and runs a hand-written loop over `SQLCommand`. That means two splitters and two loops, which can drift apart.

I'll pull the lookup into a public static method that takes an `IScriptParser` and a line and returns the `ISQLCommand`, or null. It is static so `Worksheet` can call it without a task instance. The parser is a parameter so `Worksheet` can build one with `ScriptRunnerHook.getScriptParser(null, new StringReader(text))`. I still need to check that a null first argument is accepted there, and that `ResultsPaneOpenerTask` takes an `ISQLCommand`. The helper consumes the parser, so every caller must pass a fresh one.

Tests should pin down a few cases: caret inside a multi-line statement, caret on a blank line between statements (expect the previous one), empty text (null, nothing runs), and caret before the first statement. The old `Worksheet` loop picked the first statement in that last case, so the helper's behaviour there needs a look.